Tapping the banner on the order screen does not open the banner's advert link. It keys off the order's end-time value and tries to load that as the page address. It should open the banner link, which is kept in the order's avatar field (banner_ad_url), and do nothing when no link is set.

Right now `onClick` opens a page only when `fragment.order.getEndTime()` is non-empty, and it passes that same end-time value to `WebViewActivity` as the URL. An end time is not a link. So a tap either does nothing or tries to load a meaningless address. The advert link for the banner is stored in the order's avatar field, under the name banner_ad_url. I still need to check where that mapping is filled in. I will point both the emptiness check and `setUrl` at `getAvatar()`. Reusing the field that already holds the link is simpler than adding a dedicated field to the order.

The builder chain currently ends in `.a()`, and I'm unclear what that does. I'll end it with `.start()` so the activity actually launches. I need to confirm that the builder returned by `intentFrom` exposes `start()`. An empty or null avatar keeps the current behaviour of doing nothing. A test should check two things: a non-empty avatar opens `WebViewActivity` with exactly that URL, and an empty avatar opens nothing no matter what the end time holds.